In the pop quiz screen's error handling, a local variable called errorCode holds the localized message text that is shown in a toast and spoken aloud, not a code. This misleads anyone reading or maintaining the failure paths. The same kind of misleading local names appear in several other screens. The names should say what the values hold, and behaviour must not change.

In PopQuizFragment there are two server-response failure branches that handle a msg other than the token-invalid or incorrect-phone cases. Each one passes msg through CommonUtil.getResultMsgResFromResultString with the context and stores the result in a local called errorCode. That value is then shown in a Toast and passed to say(). The helper turns a result string into readable text, so the value is a message, not a code. The name errorCode makes a reader think a raw identifier is being toasted or spoken. I will rename the local to errorMessage in both branches. The call order stays as it is: the first branch toasts before it speaks, and the second speaks before it toasts.

This is a pure rename inside each block. The variable is local, so no other code refers to it. The token-invalid path and the ULog.e line, which still logs the raw result and msg, stay as they are. The same clean-up is going on in other files, such as the listener parameter names in AttendanceCheckFragment and the parameters of setPopupData. Those do not affect this file. There is no runtime behaviour to test. A successful build and the same toast and speech output on a failed submission are enough.